Our activities check HTTP responses against a bare literal 200. Readers have to recall what that number means, and the style differs from places that already use the named status constant. We want every response-code check to use the named constant and behave exactly as it does now.

In MaterialScrapDetail, two request methods read conn.getResponseCode() into code. Each treats anything other than 200 as a failure: it sends message 1 to the handler so the toast appears on the main thread, then returns. Other activities do the same kind of check, some with == 200 and some with != 200. ReturnMaterialList already compares against HttpURLConnection.HTTP_OK in one branch and against 200 in the next, which shows the inconsistency. I'll swap the literal for HttpURLConnection.HTTP_OK everywhere. The constant equals 200, so each branch keeps its exact behaviour. I'm deliberately not widening the check to accept any 2xx code: the comments say other 2xx codes count as failures, and that would be a real change in behaviour.

Each touched file needs java.net.HttpURLConnection in scope. The connections are probably already typed as HttpURLConnection, but I should confirm the imports compile. A check should confirm that a 200 still goes to the success path and that any other code still sends the same handler message as before.